The card details view model calls its saved-state handle and its reactive call objects through methods with unclear one-letter names (c, f, a, d). These do not match the public API of the lifecycle and RxJava libraries the project depends on, so the class is hard to read and probably does not build against them. I want the class to use the libraries' normal, readable calls while keeping its behaviour: the same saved-state keys are read and written, and every request is still subscribed and registered for disposal. The other view models that use saved state need the same treatment.

Today the constructor of CardDetailsViewModel reads five values from the SavedStateHandle with c(key): the parcelled item, sourceId, sourceType, feedbackType and the discover-more flag. When the item is not a FeedItem, it also reads the folder under "key_parcel_folder". saveState writes currentItem back with f(currentItem, "key_parcel_item"). Every network or repository call ends with call.a(callback), or obs.d(observer) for the completable, followed by addClearDisposable on the same observer except in logAction and sendItemAction. The intent is clear from context, but the method names are not ones the libraries' public API offers.

The fix is to call the libraries by their public names: get for reads, set for writes, subscribe for attaching observers. I am not adding a wrapper or helper around SavedStateHandle. The class already holds the handle directly, and a thin adapter would only hide the same calls behind another unclear layer. Renaming at each call site keeps the structure as it is: the local callbacks, the subscribe-then-addClearDisposable pairing, and the scheduler chains in logAction and sendItemAction.

The one place where I have to be careful is the write. The current f call takes the value first and the key second, but set takes the key first. Swapping the arguments in saveState is required, and getting it wrong would either not compile or store data under the wrong key. The constructor reads "key_parcel_item", so the write has to use that exact key for restore to work. The null check on the handle in saveState stays. The casts on get also stay, because get is generic and the existing casts to MyStuffItem, String and Folder2 still apply. The discover-more value is still read as an Object and taken only when it is an instance of Boolean, so an absent or wrongly typed value still leaves the flag false. For the completable, d becomes subscribe with the same CallbackCompletableObserver. Subscribing with an observer returns nothing, so addClearDisposable(observer) is still the only thing tracking disposal.

The same mismatch appears in FolderSettingsViewModel, FilePickerViewModel and NotificationSettingsViewModel, so those change together. They use set with the key first, get for reads, and contains in place of b for presence checks. NotificationSettingsViewModel keeps storing a copy of the folder, not the live instance. FilePickerViewModel still writes back only the user. Other callers in the project probably use the same one-letter forms, and I still need to search for remaining uses of c, f, a and b on these types after this pass.

Behaviour should not change at all. The two fire-and-forget chains in logAction and sendItemAction still end in a subscribe with CardDetailsNoOpCallback and EmptyResultCallback respectively, and the CheckResult suppression can stay harmlessly.

For tests, I would build a SavedStateHandle from a map and check several things. The constructor restores the item and, for a non-feed item, the folder from "key_parcel_folder". The discover-more flag is false when the key is missing or holds a non-Boolean, and true for Boolean.TRUE. After saveState, the handle contains currentItem under "key_parcel_item", which pins down the argument order. A test with test schedulers would confirm that a load call still delivers to its callback, which shows that subscribe is reached.